The text-drawing code in the menu screen, and in several other screens and game classes, is cluttered with redundant String.valueOf wrappers around literals and concatenations, plus needless casts and throwaway boolean temporaries. This should be cleaned up without changing anything players see.

In the menu screen's author credit, strInfo is built as String.valueOf of a string literal, which just returns the same string. The x coordinate passed to drawString is wrapped in an (int) cast, but SettingApp.WIDTH/2 minus getLeading() times strInfo.length() is already int arithmetic, assuming WIDTH is an int as the existing code suggests. Both wrappers are noise. I will assign the literal directly and drop the cast. The arithmetic and its truncation stay exactly the same, so the credit draws at the same spot.

The same String.valueOf pattern shows up in GameOverScreen's kill count and in GameField.drawInfo. There I remove only the wrapper and keep the concatenation. In GameOverScreen the read still has to come before gameField is nulled. In PathEnemy, Player and Bullet, I fold single-use booleans straight into the if conditions, which keeps the side effects and their order. Nothing here changes rendered output or game logic. The existing screens are enough to confirm that the credit, HUD and game-over text still render as before.